The support-details dialog, where a user types an issue description and sends it through one of two support channels, does not read like ordinary Android code and does not fit the rest of the app. It looks up views through a separate ID holder instead of the generated R ids. Its lifecycle hooks, its dismiss call and its input-validation calls all use names whose meaning is unclear. It also asks for a view model type that the other screens are moving away from. I want the dialog on the standard framework and validation-library API, behaving exactly as it does now.

Right now the dialog overrides methods called P0, s0 and z0 and closes itself with U1. From their bodies I can tell what they do. P0 gets the dialog window and sets its layout to -1, -1, which is onStart work. s0 reads the arguments into callFor, which is onCreate. z0 clears the view cache, which is onDestroyView. U1 is called wherever the dialog should close. These names probably don't line up with what DialogFragment actually declares, so the @Override annotations either fail to compile or the hooks never run. I'll rename them to onStart, onCreate, onDestroyView and dismiss and keep each body as it is.

View lookups all go through ResourceIds, for txt_issue_details, btn_send and toolbar. The sibling screens I'm touching in the same pass (ProfileSettingsDialog, DashboardFragment, BorrowerSubscriptionSheet) are all switching to R.id, so this dialog should do the same. I could leave ResourceIds in place as a forwarding table. That would keep two sources of truth for IDs, though, and I'm only keeping it if some caller still needs it. Once the last reference is gone I still need to check whether ResourceIds can be deleted.

The validation currently goes through an opaque chain. The input string is wrapped in a d.f.a.a.a object, and then h(), e(10), d(500), a(callback) and c() are called on it. I'll write it against the easyvalidation Validator, created with StringKtxKt.validator. In the same order, that is nonEmpty, minLength(10), maxLength(500), addErrorCallback and check. The 10 and 500 limits and the order stay the same. The error callback still sets the error on the issue field's EditText, requests focus on it, and flips valid[0] to false. The one-element array stays because the lambda can only capture effectively final locals. One thing to watch: validateDetails reads valid[0] right after check returns, so the result is only correct if check calls the error callback synchronously. That is how it is used today and I'm not changing it.

Submit keeps its structure. It runs only when validation passes, reads the issue text, and switches on callFor. The default branch returns early, so dismiss is reached only after one of the two known channels has started its activity. callFor is built with String.valueOf, so a missing argument becomes the text "null" and falls into default instead of throwing. A missing EditText also goes through String.valueOf and becomes "null". That string is four characters, so the minLength(10) check rejects it before anything is sent.

In onCreateView the dialog fetches a view model from a ViewModelProvider scoped to itself and ignores the result. I'll point it at LoanViewModel to match the other screens rather than remove the call. Removing it is a separate decision, and keeping it leaves the behavior unchanged. I also need to fix the doc comment on submit, which still says U1.

For tests I'd pin down the following. Empty text, or fewer than 10 characters, shows the error on the field, keeps focus there, and doesn't dismiss. Text longer than 500 characters is rejected the same way. Valid text with a known callFor launches that channel and dismisses. An unknown callFor does nothing and stays open. After onStart the window is laid out at -1 by -1. The toolbar's navigation button dismisses, and both the send button and the menu item trigger submit.